The code that composes child loop keys navigates the SADF set through a chain of explicit casts, to SADF and then to SDFGraph. It also imports those types only to cast. This is noisy and hard to read. The lookup should read as plain, cast-free navigation with identical behaviour.

In composeChildLoopKey I take the actor's name, look it up in sadfSet.getSadfgs(), take the first graph from getGraphs(), and read its getActorList(). Today that chain is wrapped in casts to SADF and SDFGraph. That only makes sense if those accessors once returned raw or Object-typed values. The same cleanup is happening in SchedulableNode and CompositeSchedulableNode, where the MappingProcessorIdType casts on getMappedProcessors().get(0) go away. So the collections are probably generically typed now, and the casts are redundant. I still need to confirm that getSadfgs() is a Map keyed by String with SADF values and that getGraphs() is a List of SDFGraph. Otherwise dropping the casts won't compile.

With the casts gone, the SADF and SDFGraph imports become unused, so I remove them. Behaviour stays the same: it is still the first graph, still the actor list, and the Actor::isComposite filter is untouched. A missing map entry or an empty graph list still fails at the same place as before. A test should pin the child-loop key for a nested composite actor so I can check it is unchanged.